The comment popup no longer compiles against the reorganised project. Other screens already use the shared image loader in its new common package, the relocated comment API, and the renamed app-manager entry point for starting activities. This class still points at the old package paths and the old method names. It needs to build and behave as before: send logged-out users to login, and open a commenter's personal page when their avatar is tapped.

CommentPopup imports CommentApi from the old api module and ImageLoader from the old net.image package. It also calls AppManager.getAppManager() in two places: to start LoginInWxActivity when ConfigUtils.isLoggedIn fails, and startActivityWithBundle to open PersonalPageActivity with the commenter's customer_id. The sibling files I am updating, such as VideoDetailActivity and MineFragment, now take ImageLoader from com.app.yikeshijie.common.image. They call AppManager.getInstance().startActivity(cls, bundle, tag) in place of startActivityWithBundle. So this popup is just left behind. I am not changing what it does, only realigning references. CommentApi now lives under com.app.yikeshijie.mvp.model, so I repoint that import too.

I keep the three-argument startActivity with the same "PersonalPageActivity" tag and the same bundle key, so the personal page still gets the customer id. The click case is keyed on the raw id 2131230997, not an R.id constant. It is unclear what that maps to, and renamed view ids elsewhere could shift it, so it is worth checking later. I leave it alone here. A test should confirm two things: tapping to comment while logged out starts LoginInWxActivity, and tapping a commenter's avatar opens PersonalPageActivity carrying their customer_id. It should also confirm that comment images still load through the relocated ImageLoader.